On the followed-events screens, the article and comment lists can crash or misbehave after the view is destroyed and rebuilt, for example when switching tabs or returning from the back stack. Lazily created adapters hold on to a stale or unavailable view lifecycle owner, and a delayed scroll-to-top can still fire once the view is gone. Leaving and returning to these pages needs to be safe.

In FollowedArticleFragment and FollowedCommentFragment, the adapters are built lazily and given viewLifecycleOwner. A `by lazy` value lives as long as the fragment, not the view. So after onDestroyView and a new onCreateView, the adapter still holds the first view's lifecycle owner, which is already destroyed. If the lazy value is first touched when no view exists, getViewLifecycleOwner throws. Rather than recreate the adapters on every view, I pass the fragment itself (`this`) as the owner, because it matches the adapters' lazy lifetime. Both CircleFeedImpressionAdapter and UserCommentAdapter accept a LifecycleOwner there, so the same change works in both. I still need to check how they use the owner: observers tied to the fragment outlive the view, so whatever they touch has to be safe without a view.

Separately, onDestroyView already clears eventViewModel.pendingEventAction, but scrollToTopTask may still be queued on mainHandler. That task would then touch a released binding. I remove it there too. A test should destroy and recreate the view with a scroll queued and with the adapters already created, and expect no crash.